In the item click listener for the apply list, the Intent that opens the apply detail screen is named `applymsg`, which reads like a message rather than an Intent. Other classes have similar unclear names. I'd like clearer, conventional local names so the code is easier to read, with no change to what gets sent or how.

In `onItemClick`, the listener takes the `AddAdjustBean.CompInfo` at the clicked position from `MyApplyInfoList.getApplyList(myApplyInfoList)`. It builds an Intent to `ApplyDetialMsg`, puts five extras on it (the comp code, company, reply time, reply text and remark), and starts the activity from `myApplyInfoList`. The only problem is the local name `applymsg`. I'm renaming it to `intent`, which is the usual Android name and says plainly what the variable holds. This fits the wider cleanup of names like `arg0`, `h1`, `param` and `ret` in other classes.

The comment above the block warns that `ApplyDetialMsg` reads the extras by their exact key strings. So the keys "replaycode", "replaycompany", "reptime", "replay" and "beizhu" must stay exactly as they are, spelling included, even though tidying them is tempting. The local name is not visible outside the method, so nothing else has to change. I'll leave `ApplyDetialMsg`'s own spelling alone too, since renaming a class reaches beyond this file. There is no new behavior to test. The useful check is that the detail screen still shows all five values after a click.